In `BleChooseActivity.setLayoutVisbility`, the flag that controls the current-device panel is named `isEmpty`, but it is true when at least one device is connected. The copy that becomes the new master list is just called `list1`. Both names mislead anyone reading the method. They should say what they hold, without changing behaviour, so future edits to this visibility logic are less error-prone.

Right now `setLayoutVisbility` builds two copies of `copyBleDevices`. One copy, `list`, has connected devices removed and is handed to `bleDeviceAdapter`. The other, `list1`, stays complete and becomes the new `copyBleDevices`. A boolean called `isEmpty` is set to true whenever `BleManager.getInstance().isConnected` returns true for any device, and when it is true `currentDeviceTip` and `currentDevice` are made visible. The name says the opposite of what the flag means. The Javadoc already has to explain that "isEmpty ends up true" when something is connected, which tells me the name is the problem. I'm renaming it to `anyConnected` and renaming `list1` to `masterCopy`, since that is the role the comment below it describes.

I'm not restructuring the method, for example computing the flag with a stream or reusing `copyBleDevices` directly. The separate full copy is deliberate so the master list never shares an instance with the adapter's list, and I want no behaviour change at all. The Javadoc's mention of `isEmpty` needs to be updated to the new name. Both are local variables, so nothing outside the method is affected. A test, if any, should confirm the panel appears only when a device is connected and that the adapter excludes connected devices, exactly as before.